A saved query loses its filter when one of the filter's conditions spans more than one line. The keys of a filter are SQL conditions on the issue and trail aliases, and these can contain line breaks. When such a query is stored and loaded again, its conditions come back cut into pieces, so the list shows the wrong issues or fails to load. Saved filters should come back exactly as they were written, line breaks included.

Separately, the old routine that loaded a person's stored query and report names, along with their default query, is no longer needed. It should go, and the class documentation should stop listing its statement.

QueryEntity keeps a private char LINE set to '\n'. It probably serves as the separator when a filter's keys and values are packed into one stored value and split apart again on load, through filter_insert and filter_load. The class comment says the keys of a Filter are SQL conditions on aliases i and t, and nothing stops a condition from containing a newline. Once a key contains the same character used as the separator, any split on load breaks it into extra entries, and the filter is corrupted. That is the cause: the separator is a character that legitimately occurs inside the data.

The smallest fix is to pick a separator that cannot reasonably appear in a condition typed by a user. I'll use the ASCII unit separator, '\u001f', and note beside it that keys hold line breaks, so nobody switches it back to a newline. I could escape embedded newlines instead, but that means encoding and decoding and deciding how to escape the escape character. Changing the constant keeps every use of LINE as it is. The edge case I must check is filters already stored with '\n' between entries. With the new separator they would load as one entry, so existing rows may need converting, or the loader may need to fall back to '\n' when no unit separator is present. I still need to look at how the stored data is read before deciding.

loadStoredQuery reads query_list for the person's current project. It puts names into the person's stored-query or stored-report DynamicField depending on whether type is blank. It then loads the filter of the person's own default query and sets it on the person. I'm removing it, together with the DynamicField import it alone needed and the mention of query_list in the class Javadoc. Its callers in Person or the servlets need a look so nothing still refers to it. The query_list statement in the SQL resources can probably be dropped too, and BooleanUtil should be checked in case this method was its last user in the file.

A test should save a filter whose key contains a line break, load it back, and assert that the keys and values match the originals exactly, with the same number of entries. It should also cover a filter with several entries, so the separator between entries is exercised as well as the text inside a key.